When the network changes, the dialog should pause every running transfer and later resume the waiting ones. Today it works off the transfer manager's task list, which may not cover every task. So some transfers can keep running on an unwanted network, or never resume. Both paths should cover every task the manager knows about.

In NetChangeDialogActivity, pauseActiveTasks walks transferManager.getTaskList(). It pauses each task in state 2 and returns true if any task was paused or is in state 5. resumeWaitingTasks walks the same list and resumes tasks in state 0 or 5. The problem is probably the source of iteration. getTaskList seems to return a narrower or differently maintained collection than the full set of task infos, so tasks outside it are never paused or resumed. I'm switching both loops to getAllTaskInfos, which the manager provides for the complete set. I keep the state checks and return semantics unchanged. I still need to confirm that getAllTaskInfos returns TaskInfo2 and how it behaves on concurrent modification, since pauseTask may change the underlying collection.

Other code that calls getTaskList for the same purpose should be checked too. A test should register tasks that getTaskList omits but getAllTaskInfos includes. It should check that a task in state 2 is paused, that the return flag is true, and that tasks in states 0 and 5 are resumed.